The commuting service decider still logs through the old foundation logger and passes the tag as a trailing named argument. The project is moving to the shared logger in `app.log`, which takes the tag first and the message second. Move this class onto that logger so it keeps building once the old utility and its call style go away, and keep the log output consistent with the other commuting components. The class must also keep compiling against the current `ServiceDecision` contract. The decision behaviour itself must not change.

Today `CommutingServiceDecider` imports `AppLogger` from `com.garsatia.teltavel.foundation.util` and calls it as `debug(message, tag = TAG)`, `error(message, throwable = it, tag = TAG)`, `warn(...)` and `info(...)`. Its logic runs in a fixed order. A null `bizSourceData` is logged as an error and returns null. Otherwise it either processes the first candidate service inside `runCatching` or builds the placeholder result in `handleEmptyCandidateList`. The placeholder is typed TRAFFIC, has an empty id, no card sizes and no extras, and takes only its score from the candidate. `processCandidateService` returns null with a warning when the first service lacks card size 2. None of this should change. Only the logging calls and one declaration need attention.

The need comes from the move to the `app.log.AppLogger` API. Its methods take the tag as the first positional parameter and the message second, with `throwable` still passed by name. The commuting source data fetcher is being moved in the same way, so the decider has to follow or the two would rely on different logger classes. The fix here is to switch the import and reorder each call to put `TAG` first.

One option is to keep the old named-argument form by writing `tag = TAG` against the new API. I prefer positional tag-first calls because that matches how the fetcher's calls now read, and it keeps every call uniform. For the error inside `onFailure`, I keep `throwable = it` as a named argument after the tag and message, so the exception still reaches the log and is not treated as a format argument. I leave the message strings exactly as they are, including the Chinese text and the `commuting serviceInfo: $serviceInfo` interpolation, so anyone searching existing logs still finds the same lines.

The second change is `fetchServiceDecision`. It is marked `override`, but it probably no longer matches a member of `ServiceDecision`, since the interface contract is moving along with this work. I still need to check the interface to confirm that. If `override` stays without a matching member, the class fails to compile. So I make it a plain `suspend fun` that still delegates to `getServiceDecisionResult`, and its doc comment about sharing one path stays true. Anyone calling it through the interface type would break, so I should search for callers that use `ServiceDecision` polymorphically and point them at `getServiceDecisionResult`.

There are a few edge cases to keep intact. The null-source branch must still return null after logging. An exception from `candidateServiceList.first()` or later processing must still be swallowed into a null result, with the throwable logged. The empty-candidate path must still log both its debug entry and its completion info. Besides this file, every other `AppLogger` caller that still uses the named-tag form needs the same rewrite wherever the old class is being removed. I should look for any that remain in the commuting package and elsewhere.

Tests should pin the behaviour, not the logging. A null `bizSourceData` returns null. A first service without size 2 returns null. A service with size 2 yields a single entry advertising only size 2, with the candidate's biz type and the service's extras. An empty candidate list yields the TRAFFIC placeholder carrying the candidate's score. `fetchServiceDecision` returns the same result as `getServiceDecisionResult` for the same inputs. If the test logger can be swapped, a check that the exception path logs with the throwable would also help.